Every typed getter on the PCF location page classes, such as AffinityGroupDetailPage, ViewClaim and PolicyForward, repeats the control's type twice: once as an explicit cast and again as the class argument to getOrCreateProperty. This is noisy boilerplate, and the cast and the class argument can drift apart. Remove the redundant casts so each getter states the type only once, without changing which controls are returned.

Today each accessor, for example get_Paging, get__crumb__, getAffinityGroupDetailScreen and getAffinityGroupDetailPage_UpLink, calls getOrCreateProperty with a name, an id, a null scope and the control's Class object, then casts the result to that same type. The cast exists because the lookup is probably declared to return a general element type. It only works because the cast and the class literal happen to agree. If getOrCreateProperty is made generic in the type of its class argument, the compiler can infer the return type, and every cast becomes redundant.

I am dropping the cast in every generated page class, not only this one. The same getter shape appears in ViewClaim, Mailto, EditAgreementPopup, ActivityForward and others, and the Mailto version uses fully qualified names. Leaving some casts in place would still compile, but it would be inconsistent. I am keeping the arguments unchanged, so the lookup keys and the null scope stay exactly as they are. I also need to check whether any comments mention the cast, such as the ones in Mailto and ActivityForward, and reword them. A test should compile the pages and confirm that each getter still returns an instance of the requested nested class under the same key.